The full-size image screen inflates its layout and looks up its image and text views through raw integer resource IDs such as 2131427359 and 2131231034. It also routes image loading through needless casts and intermediate Glide objects. These numbers tell a reader nothing and break silently as soon as resources are added or reordered. The screen should refer to its layout and views by their resource names and read plainly. Behaviour should stay the same: show the image and text passed in the intent, and report which view is missing if the layout is incomplete.

Right now onCreate inflates the layout with the integer literal 2131427359. It sets missingId to 2131231034, looks up the image view with that same literal, then switches missingId to 2131231392 before looking up the text view. Those literals are generated resource values baked into source, so any change to the resource table makes them point at the wrong thing or at nothing. A reader also can't tell which view each one means. I'll replace them with R.layout.full_size_image, R.id.full_size_image and R.id.full_size_text, which needs an import of the app's R class. That import has to resolve, so I'll check that the layout and those two ids exist under exactly those names. The other screens I'm converting, the settings and subscription-plan activities, follow the same pattern. Keeping names consistent across them matters.

The order of assignments to missingId must stay as it is. It is updated to the text-view id before the second lookup, so a failure names the right view. The early return on success and the ScrollView cast of the root, which throws ClassCastException for any other root type, stay unchanged.

While I'm here, the explicit casts on findChildViewById are redundant because the method is generic. The RequestManager and RequestBuilder<Drawable> locals, and the casts on binding.imageView and binding.textView, only add noise. A chained Glide.with(this).load(image).into(binding.imageView) does the same thing. Dropping them also lets the Drawable, RequestBuilder and RequestManager imports go.

A test should check two things. First, launching the activity with "image" and "text" extras loads the image and shows the text. Second, a layout missing either view produces an error naming that view's resource.